The single-string result callback interface is called `ResultCallback5`, a name that says nothing about what it carries. Adapters and activities across the trade and live modules take it as a listener. Give it a name that describes its purpose, so readers know it delivers one String.

TradeJoinAdapter stores a `ResultCallback5` listener and takes it in its constructor. Its own doc comment says the join button hands the row's guild_manager_id to that listener. The interface has one method, `result(String data)`, as TradeJoinActivity's anonymous implementation shows. The "5" suffix tells a reader nothing. Adapters such as LiveFastMsgAdapter, LiveBgChangeAdapter and LivePkTimeAdapter use the same type for positions, ids or text, so the name is misleading wherever it appears. I'll rename the interface to `StringResultCallback` rather than add a second interface and keep the old one. Two parallel types would leave some call sites on the old name and split the codebase.

This is a pure rename with no change in behavior. The method signature and the values passed stay as they are. The import, field type and constructor parameter in this adapter need updating, along with every other adapter, activity and anonymous class that references the old name. No new test is needed. The check that matters is that the project compiles with no remaining references to `ResultCallback5`.